The Robolectric test for the recognize camera activity works but is hard to read and maintain. It has two reflection helpers for the same job, one defined halfway down the file. It reads the token bean by looking up a getter by name, and casts inside untyped lambdas. A pixel check fails only with a bare "expected true", and the imports are unsorted and include unused ones. I want the same coverage with one typed way to wait for a private field, clearer assertions and tidy imports, so that failures are easy to understand and new tests are easy to write.

Right now the test class has a `field` helper that reads a private field by reflection, and a `token` helper that waits on `accessTokenBean` through `field`. `token` then calls `getAccess_token` by looking the method up by name and invoking it. Further down, between two tests, there is an `awaitField` that waits until a field is non-null and passes a `Predicate<Object>`. Its callers cast the value themselves, for example `((CameraInfo) info).getLensFacing()`. So there are two ways to wait on a field, and both lose the type.

I'll move one generic `awaitField` up next to `await`. It takes a `Predicate<T>`, reads the field inline, casts the value to `T` with an unchecked-cast suppression, and returns it only when it is non-null and passes the check. It will catch `ReflectiveOperationException` rather than plain `Exception`, so that a real failure inside the predicate is not wrapped as a reflection problem. Callers give the lambda parameter an explicit type, such as `(CameraInfo info) ->` or `(ImageCapture capture) ->`, and `T` is inferred from that. `token` then becomes a typed call: it waits on `accessTokenBean` as a `DiscernTokenBean` with a check that always passes, and calls `getAccess_token()` directly. That needs the bean's import. It also means the test will now fail to compile if the getter is renamed, instead of failing at run time. I think that is the better trade.

`awaitDialog` is only used to get the dialog's decor view for `text(...)`. I'll have it return `getWindow().getDecorView()` directly, so the call site reads more simply. The check stays the same: the latest dialog must be a `RecognizeTipsDialog` and must be showing.

In the camera setup, the facing loop goes from an array of the two `CameraCharacteristics` constants to a counter from 0 to 1. Front is 0 and back is 1, so the same two facings get registered. The comment should say which camera has which id, although the part of the loop that registers each camera with the manager still needs a look to confirm that the id follows `facing`. The format loop from 0x21 to 0x23 covers the same three HAL formats as before. The lens-facing checks in the flash/switch test compare against 1 and 0 instead of the `CameraSelector` constants. Those values are the same, and the `CameraSelector` import goes away. The `await` comment should also say that CameraX binds later, because the camera tests rely on that too.

In the YUV test, `assertTrue(Arrays.equals(...))` becomes `assertArrayEquals`, so a failure shows which index is different. `Color.BLACK` and `Color.WHITE` are the same values as `rgb(0,0,0)` and `rgb(255,255,255)`. I'll pull the repeated red into a local variable. The expected array stays in the same order: black, white, red, red, then grey 128, grey 64, red, red.

The rest is housekeeping. I'll sort the imports and drop `assertTrue`, `Field`, and `CameraSelector` now that nothing uses them. None of this should change what the tests pin down. The token comes from the stubbed server. Type 5 shows "蓝色 1.00" in the tips words. Failures show the toast text. Flash cycles through on, auto and off with their icon colours at pixel 24,24. Switching flips the camera from back to front and back again. The converter outputs the eight expected pixels. The test is done when every case still passes after the refactor.